The consumer help agreement request, like its sibling request classes, extends a base class with an unclear name and overrides an opaque method l() for its headers. It should be a standard Volley string request whose Authorization header comes through the usual header hook, so the code is readable and maintainable.

Today ConsumerRequestHelpRequest extends j1.j_2 and builds its Authorization header in an override named l(). It concatenates the empty string, owner.bearerToken and another empty string into a single Authorization value in a fresh HashMap, so a null token ends up as the text "null". Neither name tells a reader that this is the request's header hook. The sibling request classes in app.listeners, app.brands, app.cart and app.listeners2 all follow the same pattern. I am moving every one of them onto Volley's StringRequest together, rather than keeping a local base class, so the framework calls getHeaders() directly.

For this file, I import StringRequest, change the superclass and rename l() to getHeaders(). The header body stays as it is. The constructor passes its arguments to super, so I still need to check that they match a StringRequest constructor. The doc comment names owner.authToken, but the code reads bearerToken, and that deserves its own look. A test should pin down that getHeaders() returns a single Authorization entry equal to the token string, including "null" when the token is null.